The list item composables make an applier check before each node they emit, and when no applier is present they call a helper, as0.a_2.z(). Its name gives no hint of what it does, so anyone reading or debugging the layout code has to track it down just to learn that the branch is meant to fail. The same unclear helper appears in several other composables across the project. I want each of these failure branches to call something whose name makes the missing-applier failure obvious. Behaviour must not change: normal composition works as now, and a missing applier still throws.

In ListItemComposablesKt, each layout node goes through the same steps. The code materializes the modifier and gets ComposeUiNode.Companion.getConstructor(). It then checks whether $composer3.getApplier() is null, and only after that calls startReusableNode(). This happens for the outer semantics node and for the row and column nodes, then again in the second composable for the padded container, the row, the primary slot, and the conditional secondary slot, which is nested one level deeper. When the applier is null, each of these sites calls as0.a_2.z() and then has throw null. The helper's name is unclear. Going by the branch it sits in, it probably exists only to report that no valid applier is available, but the code doesn't say so.

The Compose runtime has a function for this exact job, androidx.compose.runtime.ComposablesKt.invalidApplier(). I'll call it by its fully qualified name, in line with how the surrounding code already refers to androidx.compose.ui.ComposedModifierKt.materializeModifier. That way the failure branch reads as what it is. I could add a local wrapper with a clearer name instead, but that would leave another project-specific indirection in place of a well-known runtime entry point. Before I swap the calls, I still need to confirm that as0.a_2.z() really has nothing beyond what invalidApplier does. If it did extra work, this would change behaviour rather than just names.

The throw null after the call stays where it is. The call site has no way to express that the helper never returns, so the explicit throw keeps the branch from falling through into startReusableNode(). The secondary-slot site is inside an extra condition, but it needs the same one-line change as the others. Nothing else in these functions changes: the modifier materialization, the factory lookup, and the node start order all stay the same.

The same pattern shows up in StatusBannerKt, TextFieldDecoratorLambda, ButtonRowContent, and StarRatingKt, and I'll update those together so no caller of the unclear helper is left behind. SplashImageCallable uses a sibling, as0.a_2.m(outputStream, th), inside a catch block that closes the stream while keeping the original failure. That matches kotlin.io.CloseableKt.closeFinally, so it switches too. Once all of these are done, I should check whether anything else still refers to as0.a_2. A test should cover two things. First, the list items still compose and lay out their row, column and slots as before. Second, composing them with a composer whose applier is null still throws before any node is started.